MultiBitmapThumbnail has nowhere to keep a focus point. Callers that want to center or crop a multi-frame thumbnail on its subject must work the point out again each time. They also cannot tell whether a lookup already ran and found nothing. Store the result once per thumbnail, and expose the frame count under a clearer name.

Today MultiBitmapThumbnail keeps count, height, hasGainmap and a sizeCached flag, with height and hasGainmap read from element 0 of the bitmap list in the constructor. It has no field for a subject focus point. I want to record the focus as fractions of the thumbnail's size so it does not depend on pixel dimensions. I'll use focusX and focusY, which start at Float.NaN until a point is found. NaN alone cannot tell "not looked up yet" from "looked up, nothing found", so I add a focusResolved boolean. This matches the existing sizeCached pattern. The fields are set once and are plain mutable public fields, not final, because the lookup happens after construction.

I also add bitmapCount, assigned from count, because count is ambiguous to readers. The callers that compute and read the focus probably live elsewhere and need a look. A test should check that a new instance has focusResolved false, focusX and focusY as NaN, and bitmapCount equal to the list size.